The servlet that checks section-based question answers has accumulated clutter that makes it harder to read than it needs to be. Several locals are declared as null or zero and then assigned right after. The connection is nulled twice. The query string is passed through a redundant toString call. The servlet should read cleanly, with each variable initialised where it is declared. Its behaviour must stay exactly as it is: the same results page, the same attempt tracking and the same retry decision.

In doGet the AttemptsHelper is declared as null and then constructed on the next line. The connection starts as null and is set to null again a few lines later. The section is fetched into a currentSection that was first set to null. The value newCurrentAttempt starts at zero and is then overwritten by ah.updateUserTracking. getQs is handed to executeQuery via toString(). That is probably redundant because getQs is a String, which is how the same query variable is declared in the sibling graph servlet, but I should confirm its declaration here before dropping the call. None of these placeholder values is ever read, so folding each declaration into its first assignment does not change behaviour.

I am keeping this to local cleanup rather than restructuring anything. It is tempting to also tidy how the connection, statement and result set are closed. But conn, s and rs still need to be declared before the try block where they are used, so they can be reached later, so I leave them declared as null. Only the duplicate conn=null goes. The comment about newCurrentAttempt deciding the retry form stays next to the call. The tracking call happens at the same point in the flow, so the order of side effects is unchanged.

The same pattern shows up in the graph outputter and the XSL output servlet. There, the unused Nyears, the pre-nulled chart and dataset, and the separately declared OracleXMLQuery get the same treatment. A test, or a manual check, should confirm that the generated HTML and the user-tracking update are identical for a correct and an incorrect submission. It should also confirm that the retry form still depends on the attempt count returned after the update.